Changing an existing recipe does not keep everything it already has. When a recipe was made by a roaster other than the first one in the roaster list, opening it for a change and saving it again records the wrong roaster, because the roaster selection falls back to the first entry. The roast type shown in the editor is also not reliably taken from the recipe. Saved recipes should keep their roaster and roast type unless the user changes them, and the recipe job tests should prove that both the roast type and a non-first roaster survive editing and saving.

In RecipeChangeNewActivity, the roaster spinner is first given a selection that matches the recipe's roaster, or position 0 otherwise. Only after that, when the roaster list is not empty, does it get its ArrayAdapter. Setting an adapter on a Spinner resets it to the first entry, so the earlier choice is lost. For a recipe from "Shop", where "Lab" comes first, saving after a change writes "Lab". The roast type selection, which sets the spinner position to recipe.getRoastType().ordinal(), sits inside the same enclosing block as the roaster matching. Probably that means it only runs in one branch, and in the other branch the spinner keeps its default position instead of the recipe's value.

On the activity side, the fix has two parts. The roast type selection moves out of that block so it always runs; the ordinal still matches the spinner position, because the adapter is built from RoastType.values() in declaration order. For the roaster, I read getSelectedItemPosition() before setAdapter and restore it afterwards, unless it is Spinner.INVALID_POSITION. I could restructure the code so the adapter is set before the matching. But reading and restoring the position keeps the existing flow and the "no roasters means no adapter" rule intact, with less churn.

Most of my work is in RecipeJobsTest, which has to pin both behaviours. For the roast type, the new-recipe path for Kenya_1 now picks RoastType.Temp on recipenewchange_spinner_roasttype before entering temperatures. I extend the existing summary string assertion, which already joins charge, cooling time, end time and the second diagram point's time, so it also includes getRoastType() and expects "8.5 330000 720000 180000 Temp". That adds the check without a separate assertion. The equality between the editor's recipe and the parsed file, through describe, already covers the round trip.

For the roaster, I need a setup where the recipe's roaster is not the default. I open the database through DatabaseHelper.getInstance().openDatabase(), insert two rows into the roaster table with roastername "Lab" and then "Shop", and close it. Putting "Shop" second is the point, because it is the case that setting the adapter would break. putRecipe("Espresso_1.xml") gives back the file, and I rewrite its empty roaster element to say Shop with Files.readString and writeString. That way the fixture stays shared and the other tests that use it are not affected. I also rewrite the comment above that block to say the recipe is made by the second of two roasters.

The Espresso loop then runs through three answers: unchanged, a step changed with "No" (same file), and charge changed with "Yes" (new index). After the existing checks on the overwritten recipe's charge, burner capacity and switch points, I assert that overwritten.getRoaster() is "Shop". The last pass goes through the full save path, so this covers the reselection after setAdapter. The later back-press check reuses the same detail intent and keeps working as before.

I also need to check the edge cases. With no roasters, the adapter is never set and the restore code does not run, so that path is unchanged. If nothing was selected before setAdapter, the guard against INVALID_POSITION leaves the adapter's default in place. The database inserts persist for the rest of this test method, and probably only this method depends on them, but I should confirm that the test database is reset between tests, so that other tests do not suddenly see roasters.